Going back from a product detail opened from the product list (or from search results) needs test coverage. The list should come back intact: same items in the same order, banner and tags still showing. Users expect to return to where they were, not to an empty or reordered list.

Today the product list test stops once tapping SET opens CommodityDetailFragment showing "P1005". Nothing checks what happens on the way back. When the user presses the detail's left button, a fresh ProductListFragment instance probably takes the place of the old one and rebuilds from its saved state. So I want to confirm three things after back: the current fragment is a ProductListFragment that is not the original `f`, its titles are still SERUM, SET, XMAS in that order, and XMAS and the "熱銷" label are still on screen. Requiring a different instance matters, because it proves the list came from saved state rather than from a fragment that was never torn down.

The search test gets the same return check. It needs the SearchFragment to come back showing the earlier result and its $450 price. The keyword-history test now goes back through activity.onBackPressed() followed by settle(), no longer by tapping ivBack. Whether ivBack still exists or behaves the same is something I still need to check.